Converting a date string from one format to another is done in many screens, but the helpers for it are inconsistent. Some are top-level functions and some are extensions, and they take differently named parameters: sourceFormat/targetFormat here, inputPattern/outputPattern, fromFormat/toFormat or inputStringDateFormat/returnDateFormat elsewhere. Callers have to look up each variant, and behaviour on null or unparseable input may differ between them. We want one shared way to reformat a date string, with the same parameter names everywhere, and all screens, including the biller setup screen, updated to use it.

In this fragment, three places call formatStringDate on a String receiver with named arguments sourceFormat and targetFormat. The first converts details.startDate from DEPOSIT_FORMAT to DEFAULT_FORMAT for agreementDate. The second converts the last-payment picker's BILL_OUTPUT_FORMAT value into DEFAULT_FORMAT, which is the form sent as endDate. The third shows startDate in BILL_OUTPUT_FORMAT on kvFirstPayment. Other modules reach the same job through their own overloads with different parameter names. I am consolidating all of them into one extension, String?.formatStringDate(inputFormat, outputFormat), in the shared bktutil extensions file.

Because the single extension takes inputFormat/outputFormat, the call sites here only need their argument names changed. The formats stay as they are, so the values the screen sends and shows should not change, as long as the new helper parses the way the old one did. That is the part I need to check. The new helper returns an empty string for a null receiver and returns the original text when parsing fails. It builds its SimpleDateFormat with the month and day names from LocalInfoProvider.getMonthsForDefaultLocale(). If the old sourceFormat/targetFormat variant behaved differently on bad input, for example returning empty or throwing, then agreementDate or lastPaymentDate could now carry the raw string. That is probably acceptable, but it still needs a look.

I am not keeping the old overloads as thin wrappers, because that would leave several names in circulation. Every caller moves together: the payment confirmation, police insurance, deposit, beneficiary transfer, super loan and fine details screens are all converted at once. Tests should cover a valid conversion, a null receiver giving "", an unparseable string coming back unchanged, and the DEPOSIT_FORMAT to DEFAULT_FORMAT round trip used here.